The two helpers in mime_errors that build the encoding and decoding errors are hard to follow. A local named `message` actually holds the error reason, and one named `typeName` holds the reason string before it is checked. Several switch cases declare integer locals that are never used. A temporary exists only to cast the cloned detail. The comment on the state-saving path claims it is reached only after a yield, but an unknown state also lands there. I want these functions to read accurately, with names and comments that match what the code does. Runtime behaviour must stay exactly the same.

Both functions have the same shape. On entry they either start fresh or restore locals from a saved frame. Then a state switch runs. In state 0 a string literal, "{ballerina/mime}EncodingFailed" or "{ballerina/mime}DecodingFailed", goes into `typeName`. It is cast against a one-element `BFiniteType` into `checked`, then cast to `BTypes.typeString` into `message`. A `$value$Detail` record is built and initialised. Further on, the detail is cloned, cast to `MapValue` in a local `clonedMap`, and an `ErrorValue` is built with the `$type$EncodeError` or `$type$DecodeError` type, the string and that map. States 2, 3 and 4 each just return `error`. The default case breaks, and so does a yield. Both paths fall into the code that copies every local into a new frame.

The names mislead. What `ErrorValue` receives as its second argument here is the error reason, not a message. The state-0 literal is not a type name; it is the reason value, which a finite type happens to constrain. So I'm renaming `message` to `reason` and `typeName` to `reasonValue`. The existing comment in the encoding function already says the "error message is the type name itself". I'll reword it to say the reason is that string itself.

The `int i1` and `int i2` declarations in cases 0, 2, 3 and 4 are assigned constants and never read, so they just add noise. `clonedMap` is used once, right after it is assigned, so I'll put the cast inline in the `ErrorValue` constructor call. The evaluation order is unchanged: the cast still happens after the `strand.isYielded()` check, so a yield still skips building the error.

The comments on the save path are wrong. They say the path is reached only after a yield, but `default: break;` also exits the switch and reaches the same code. I'll say "after a yield (or an unknown state)" in both functions. I don't want to change what the default case does, because that would be a behaviour change. This task is meant to be a cleanup only.

The main edge case is the frame layout. The restore code reads `frame._3` and `frame._5`, and the save code writes them. Both must use the renamed variables in the same slots: `reason` in `_3` and `reasonValue` in `_5`. If they drift apart, a resumed call would get its reason and the unchecked literal swapped. Nothing else reads these names from outside the functions, since they are locals. The field types in `prepareEncodingErrorWithDetailFrame` and `prepareDecodingErrorWithDetailFrame` stay the same. I'm doing a similar naming tidy in the module stop routine, where the scheduler variable should simply be called `scheduler`. That is a pure rename and does not affect how the stops are ordered.

Since nothing should change at runtime, tests should pin down the current results. An encoding error should have reason "{ballerina/mime}EncodingFailed", type EncodeError, and a detail map equal to the supplied detail but a separate copy. The decoding path should match with its own reason and type. A test should also make the strand yield during the detail step and then resume. The error built after resuming should carry the same reason, which shows the renamed locals still go into the right frame slots.